The visibility observer's private `check` helper has a name that collides in meaning with Kotlin's standard `check()` precondition function. The pre-draw listener also wraps its call in an odd `.let { true }`. Both make the code misleading to read. The code should say plainly what it does and keep its current behavior.

In `VisibilityObserver`, the private `check(always: Boolean)` reads `isVisible` and returns early if visibility has not changed, unless `always` is set. After that it records `lastVisible`. The `onDraw` and `onFocus` listeners both call it. Anyone reading `check(false)` assumes it is the stdlib precondition that throws on false. That is wrong here, so I'm renaming it to `checkVisibility`, which says what it checks. For the pre-draw listener, `check(false).let { true }` is only an indirect way to return `true`. A call followed by a literal `true` as the lambda's last expression is clearer and has the same result. Drawing still proceeds, focus changes still force a check, and pre-draw still checks only when visibility has changed.

The function is private, so only this class needs updating. The state-machine renames elsewhere are separate naming cleanups. No test change is needed beyond existing coverage. At most, a test could confirm that a pre-draw callback still returns true.